The shelf-life screen wires its two tabs (register and list) to the view pager with a generic base pager adapter, while the home screens use their own tab adapter. The shelf-life screen should use the same home tab adapter as the rest of the home module, so tab paging behaves consistently and there is one adapter to maintain.

Right now ShelfLifeActivity builds a list holding a ShelfLifeRegisterFragment and a ShelfLifeListFragment. It passes them to a BaseFragPagerAdapter along with the tab titles, sets that on shelfLife_viewpager, and then calls setupWithViewPager, which takes the tab labels from the adapter's page titles. I want to switch to TabFragmentAdapter from the home adapter package. Its constructor takes the titles before the fragment list, so the order of the two arguments changes. If I pass them in the wrong order the code won't compile, so that part is checked for me. What still needs a look is whether TabFragmentAdapter returns page titles by index the same way, since the tabs depend on that. The variable can keep its name.

The BaseFragPagerAdapter import goes away. I should probably check whether anything else still uses that class before deciding whether to keep it. A quick test is to open the screen and confirm both tabs are there, with titles from tabTitles in the right order, and that swiping shows the register page first and the list page second.